In the video editing screen's setup, the three sticker control icons are held in locals named stickerIcon, stickerIcon2 and stickerIcon3. Nothing in those names says which one deletes, scales or flips a sticker, so a reader has to follow each icon's event assignment to find out. The wanted outcome is names that state each icon's role, with no change in behaviour.

Right now the setup builds three StickerIcon objects: one from ic_emoticon_close with gravity 0 and a DeleteIconEvent, one from ic_emoticon_scale with gravity 3 and a ZoomIconEvent, and one from ic_emoticon_flip with gravity 1 and a FlipIconEvent. It then passes them to stickerView.setIcons in that order. The numbered names hide these roles. Anyone changing, say, the flip icon's position has to read the event line to be sure which variable to touch. I'll rename them deleteIcon, zoomIcon and flipIcon, after the event each one carries.

This is a rename of locals only, so the drawables, gravity values, event classes and list order stay exactly as they are. The order passed to Arrays.asList must be kept, since the sticker view may rely on it. I won't pull the icons into a helper or constants, because they are used once and that would widen the change for no gain. The names are local to this method, so nothing else needs editing. There is no new behaviour for a test to pin down; it is enough to check that the screen still shows delete, scale and flip controls in the same corners.